The IFishTank test class repeats the same steps in several places: loading device X10001, setting its push numbers, storing it back, then opening the tank from the home page through the aquarium list. The copies make the tests harder to read and easy to let drift apart. The tests should use one shared way of setting the phone's push numbers and opening the first aquarium, with behaviour unchanged.

Right now `openTank` signs in, waits, and when `numbersKnown` is true it loads the X10001 device, sets `Tel` to a single number and stores it. It then clicks IFishTank, waits for DevListActivity and picks the first GridView row. The test that checks a tank is not offered twice repeats all of this by hand: it loads the device, sets `Tel` to null, stores it, and repeats the click, wait and item steps. The same sequence living in two places is the problem. If the way the list opens ever changes, one copy can easily be missed.

I'll move the load, set and store into a static helper that takes the `Tel` array and accepts null. I'll move the click, wait and first-row selection into a second helper that `openTank` returns through, so its return value stays the same. The repeat-open test then calls both helpers instead of its own copies. I'm keeping the two pieces separate, not adding another flag to `openTank`, because the second open skips signing in and the 2000 ms wait. The checks that follow, `tv_Ph` and the IFishTankActivity assertion, stay as they are, and so should the results.